The auto-refresh purchase flow compares event codes as bare numbers (96, 97, 98) in the activities, fragments, payment screen and adapter. This makes the meaning of each event hard to see and easy to get wrong. Senders and receivers should share named event codes so the flow stays consistent.

Right now AutoRefreshActivity finishes when it gets event code 97 or 98. AutoRefreshListActivity and AutoRefreshDetailsActivity do the same. The details screen also re-sums row prices on 96. The two list fragments reload from page 1 on 98. AutoRefreshPayActivity sends 98 when orderSerial is non-empty and 97 otherwise, and RefreshPositionAdapter sends 96 after a date range is confirmed. None of these numbers say what they mean. A typo, or a clash with another flow's code, would fail silently.

I'll reference the MEventCode.EventCode constants KEY_PAY_REFRESH_SUCCESS, KEY_PAY_REFRESH_ORDER_SUCCESS and KEY_TOTAL_REFRESH_DATE_SELECT in every sender and receiver together, importing MEventCode where it isn't already imported. Per-class local constants would only duplicate the magic numbers. The constants probably must equal 97, 98 and 96 so that any other code still using the raw values keeps matching. That needs a check. A test should confirm that a pay success closes all three screens and that an order payment also reloads both list fragments.